The Chromium-side web contents code reaches into SDK-owned types: it imports the fullscreen video view from the custom_fullscreen module and a recycle manager that lives in the com.tencent.xweb package. The recycle manager should be an internal class, so the SDK and the engine no longer depend on each other in both directions.

Right now this file imports XWebContentVideoView from com.tencent.xweb.modules.custom_fullscreen, next to XWebCustomFullscreenManager and CustomFullscreenManager. Another engine file imports RecycleManager from com.tencent.xweb. That ties the engine layer to the SDK package. I want the engine to use RecycleManager from org.xwalk.core.internal. This file should also stop importing the video view directly and leave the fullscreen view to the manager types it already uses. I am not adding a wrapper or an adapter, because the direct internal import is simpler and matches the other file's change.

Other pieces have to move with it. RecycleManager moves into org.xwalk.core.internal. The video view takes XWebContentViewRenderView instead of Chromium's ContentViewRenderView. New SDK-facing interfaces, XWebViewInterface and XWebCustomFullscreenUILogic, describe the boundary. Every remaining use of the old RecycleManager path probably still needs a look. A build that compiles cleanly, plus a fullscreen video enter and exit check, should confirm nothing broke.